The use cases do not agree on what they return. The shared base class and its subclasses use a mix of project-specific flow types (DataFlow, EntryCheckFlow) rather than the standard kotlinx coroutines Flow. Callers should get a plain Flow from every use case so standard coroutine operators work without adapters.

ClaimScratchCardRewardUseCase overrides createFlow and declares flows.DataFlow as its return type. The body already builds its result through FlowKt, so the value it returns is probably a standard Flow, and only the declared type is out of step. The base FlowUseCase is moving its abstract createFlow and its invoke method to kotlinx.coroutines.flow.Flow. invoke will wrap the result in CatchingFlow and call FlowKt.flowOn with the dispatcher. Once that happens, this override should declare Flow too.

I could keep DataFlow as a narrower return type if it were a subtype of Flow. I don't know that it is, and the goal is one flow type everywhere, so I will declare Flow directly and drop the DataFlow import. The ScratchCardType unboxing and the null check stay as they are. A null argument still fails on the unbox call before the check runs. The same edit has to go into the sibling use cases, such as GetScratchCardUseCase and ClaimSpinItemUseCase. A test should confirm that createFlow and invoke both return a Flow that can be collected, and that the null case still fails as before.